The picture-selector image engine, GlideEngine, reaches Glide through short, unclear names such as c_2, h_2 and b_2 and calls like u, d, C0, U, V and v0. It is almost impossible to tell what each call does. It is also tied to those names instead of Glide's normal public API, which the other image-loading code in the project is moving to at the same time. I want the engine written against the standard Glide API, with its behaviour unchanged. GIFs should still animate, folder thumbnails should stay rounded, and grid cells should keep their sizes, placeholders and disk caching.

Right now every load method in GlideEngine goes through c_2.u(context) and a chain of one- or two-letter calls. The KDoc comments and the other image code being converted alongside make the meaning fairly clear. u is Glide.with, d is asGif and b is asBitmap. C0 and n are load, and v0 and s0 are into. U is override, c is centerCrop, d0 is the thumbnail size multiplier, and V is placeholder. h takes a disk cache strategy, where h_2.a is probably DiskCacheStrategy.ALL. b_2 is the bitmap image-view target whose setResource I override. The same pairs appear in the sibling files: c becomes centerCrop, V becomes placeholder, and d becomes asGif. That gives me confidence in the mapping.

I will rewrite each chain one call at a time with the readable names, keeping the order and arguments exactly. loadFolderImage keeps asBitmap, override(180, 180), centerCrop, thumbnail(0.5f), the placeholder and the anonymous BitmapImageViewTarget. Its setResource body, which rounds corners through RoundedBitmapDrawableFactory, stays as it is. loadGridImage keeps override(200, 200), centerCrop, the grid placeholder and the cache strategy. loadImage and loadAsGifImage stay plain with/load/into. I call Glide directly instead of a generated GlideApp entry point, because the other files are dropping GlideApp and the GlideRequests cast. Keeping a generated API here would leave the engine as the odd one out.

The picture-library interface `a` and the e_2 import are outside this work, so they stay. One thing to check is that the nullable Bitmap in the setResource override still matches BitmapImageViewTarget's signature. The h_2.a mapping also needs a look, so that the cache strategy really is unchanged. Tests should confirm four things: a GIF url still animates, folder thumbnails come out 180x180 with rounded corners, grid cells load at 200x200 with the placeholder shown first, and nothing in the module still refers to the old names.